In the blotter, ticking the "active only" box and then pressing Clear does not bring inactive orders back. Clear should reset the filter completely, including the active-only and history restrictions, and untick those boxes. Otherwise users keep seeing a filtered list after asking to clear it.

In ClearingButton's actionPerformed, a click on clearButton calls filter.clear(). The handler then copies activeBox.isSelected() and historyBox.isSelected() back into filter.activeOnly and filter.history no matter which component fired. The clear does reset those flags, but the box states put them straight back. The boxes are then synced from the filter, so they stay ticked, and fireChanged still reports an active-only filter. To fix this, I make the filter the source of truth after a clear. Box state is copied into the filter only when the event came from a box, not from clearButton. The existing sync from filter to boxes then unticks them. I keep that sync rather than unticking the boxes by hand, so the filter's own clear() decides what "cleared" means.

The existing test covers filter.clear() on its own. I'll add a test that uses the real panel: click the active box, check that isActiveOnly is true, click the clear button, and check that both the filter flag and the box are false. The test reaches components by index: the box at 0 and the clear button at 2. That probably depends on the order in which the panel adds them.